The A–Z list adapters and comparators in the azlist package are told apart only by numeric suffixes (ItemAdapter, ItemAdapter2, ItemAdapter3, LettersComparator2). Readers cannot tell which list each one serves. They should carry names that say whether they handle brands, series or cars, with no change in behaviour.

Today AuduActivity builds its series list with LettersComparator2 and ItemAdapter2, and the shared base AZBaseAdapter describes its subclasses as "ItemAdapter/2/3". The class comment on ItemAdapter2 already says it shows one series name per row. The ButterKnife bindings also show a difference: the series holder binds only `name`, while another holder binds `img`, `name` and `zdj`, which fits a car row. So I rename by role: SeriesItemAdapter, SeriesLettersComparator, and CarItemAdapter for the image-plus-price variant. The base class comment then lists BrandItemAdapter, SeriesItemAdapter and CarItemAdapter. A pure rename adds nothing, and a comment on each class would leave the numbered names in every call site.

The generated `$MyViewHolder_ViewBinding` classes must be renamed with their adapters, and each must keep the field set of the adapter it binds to. Every import and cast has to follow. That includes CustomCarTest, which casts the RecyclerView adapter and checks that getSortLettersFirstPosition("R") is still 1 for 睿骋CC. I should still search the other activities, such as SortBrandActivity and SortCarListActivity, for any leftover references.